StickerLayer and WatermarkLayer each keep a scratch Matrix with an opaque numbered name (matrix2 and matrix4). It is used to map touch points back into the layer's unrotated space. The names say nothing about that purpose, so hit-testing code is hard to read and the two classes look unrelated even though they do the same thing. Rename the field for clarity, with no change in behaviour.

Right now both getOpBtnAt and the touch-handling method in StickerLayer reset matrix2, call setRotate(-rotation, positionX, positionY), and map the incoming (x, y) through it. That rotates the touch point by minus the layer's rotation about its centre. It undoes the canvas rotation that onDraw applies, so hitTestOpBtn and getFrameRect().contains can work in unrotated coordinates. WatermarkLayer does exactly the same with matrix4. The numbers in the names are probably arbitrary and describe nothing. A reader has to trace the setRotate call to learn what the matrix is for.

I'll rename the field to unrotateMatrix in both classes so the name says what it does, and update every use. Both fields are private, so no callers elsewhere need changes. I could pull this into a shared helper or into OpBtnLayer, but that changes structure and goes beyond a naming cleanup. Keeping it a pure rename means behaviour cannot shift. The existing comment in getOpBtnAt still fits. No new tests are needed. Any existing hit-testing checks on rotated stickers and watermarks should keep passing: a touch on a corner button at a non-zero rotation should still resolve to the same button index.